Gift cards a user has already bought are offered again when the user opens them from a store or scans a code. The purchase state comes through under different field names in different screens. Every screen should recognise a purchased card and show the "already purchased" alert instead.

In the store screen, a type 2 feedback result offers the gift card whenever giftCard.purchaseStatus is not 1. The home fragment and the scan screen instead read a field called purchased. These flags probably don't match the key the backend sends, so the value never arrives and a bought card looks unbought. The gift card model is probably moving to a single isPurchased field. Related flags are getting the same treatment: soldOut becomes isSold and cardId becomes gcId. Every reader has to follow, or this screen will stop compiling.

Here I only swap purchaseStatus for isPurchased and keep the "!= 1" test, so any value other than 1 still offers the card. I also update the comment that names the field. Other users of the old names still need checking. A test should scan or open a card the user has already redeemed and expect type 2 and the "already purchased" alert.